The Jackpot screen colours its text (the rates card's jodi label, the two rate values with the " : " between them, and the same in the lock dialog, notifications row and history label) from separate stored colour values, not from the app's shared theme colours ColText, ColTextSec, ThemeRed and GlassBg. Those copies can drift from the theme, so Jackpot may not match the rest of the app. Every Jackpot element should take its colour straight from the shared theme, so a theme change reaches this screen too.

In the rates content, the label and the values are drawn through k6_2.b. It receives its colour as a raw Long: colTextSec for the uppercased jodi label and the " : " separator, colText for the jodi digit, and themeRed for the jodi digit value. These lowercase names are probably standalone Long copies of the theme's Color constants. ColTextSec, for example, is used directly as a Compose Color elsewhere. Keeping two definitions of each colour is the problem, because nothing forces them to agree.

I want a single source: ColText, ColTextSec and ThemeRed themselves. k6_2.b still expects a Long in that slot, so I pass Color.value.toLong(). That hands over the packed colour bits unchanged. Re-encoding the colour as an ARGB hex literal would not be the same value for this parameter. Literals that are not theme colours, like the x2_2.c(4293060848L) track colour in the notifications switch, stay as they are. Nothing else in the calls changes: the font sizes, the weights n_2.i/n_2.k, the trailing flag ints, the Locale.ROOT uppercasing, and the "-" fallback when rates or a field is null.

The same replacement has to happen in every Jackpot piece that uses the lowercase copies. That means the lock dialog's icon tint, texts and button colours, the notifications row's icon, label and switch colours, the history label, and the item card's GlassBg background. After that, the lowercase values can probably be dropped, which still needs a check for other users. A test should confirm that the rendered label, separator and value colours equal ColTextSec, ColText and ThemeRed exactly, and that null rates still show "-" on each side on its own.